Several test classes each carry their own copy of the same setup: sign in as a returning user, start MainActivity, wait for the five bottom-bar tabs, then tap a tab. This duplication is tedious to keep consistent. The wanted outcome is one shared place for that setup in the common test base, with every test behaving as before.

The account test's openAccount helper does the whole sequence itself. It signs in, sets "interest_select" and "first_login" to false, builds MainActivity with Robolectric, waits until the bottomNavigation bar has 5 children, and clicks child 4. VideoQuizTest, WalletTest and MainShellTest each hold nearly the same code, and MainShellTest has its own private tab helper. Any change to how main is launched would have to be made in four places, so I'm moving this into AppTestBase. It gets an openMain that signs in and sets the prefs, a startMain that only builds the activity and waits for the bar, and a protected tab helper.

I keep startMain separate because MainShellTest sets the prefs itself, sometimes leaving first_login or interest_select unset, and sometimes plants an expired token. It needs the launch step without the sign-in defaults. In the account test, openAccount then becomes openMain plus tab(main, 4), and the ViewGroup import is no longer needed there. The later waits for AccountFragment and for the filled email field stay as they are. No new tests are needed. The existing ones should still pass, which shows the shared helpers reproduce the old setup exactly.